Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility, compared against getVisibility, and handed to the VdsAgent analytics hook. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to decode those numbers. That makes the screens hard to review and easy to get wrong. The wanted outcome is that every visibility call reads as the named Android visibility value it uses, with behaviour unchanged, and that comments no longer spell out what the numbers mean.

In TimeOrChapterListActivity the title mask is set to 8 at setup, and the tab and title views are switched between 0 and 8 depending on whether showKnowledge is set and curriculumId is non-empty. The back-key handler checks keyCode == 4 together with getVisibility() == 0 on the mask before it turns off print mode on the current fragment. The mask toggle picks 0 or 8 into a local visibility variable. Every setVisibility call there is followed by VdsAgent.onSetViewVisibility with the same value. The same pattern runs through the image load callback, ReplaceCourseDialog, the two detail renderers and TwoTeacherPartActivity.

Nothing is broken. The problem is that the meaning of each call depends on the reader knowing the platform's encoding. The ReplaceCourseDialog comment that says INVISIBLE "(4)" and the ImageLoadCallback comment that says "8 is View.GONE and 0 is View.VISIBLE" exist only because the code is hard to read. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whichever has the same value, so the compiled behaviour stays identical. I will also trim those decoding comments, since they become redundant.

I could wrap each setVisibility/VdsAgent pair in a helper to get rid of the repetition. But that would change the structure, and the analytics hook expects to see the call right beside setVisibility. A helper also is not what this task is about. Naming the constants is the smallest change that fixes readability without any risk to the order of calls. I will leave the keyCode == 4 check as it is for now, because this pass is only about visibility values. The comment already says that 4 is KEYCODE_BACK. The 4s that must become View.INVISIBLE appear only in ReplaceCourseDialog. I need to look at each one individually so that I don't confuse a KEYCODE_BACK 4 with a visibility 4.

The edge cases are all about mapping. INVISIBLE must stay INVISIBLE in the dialog rows, because the layout depends on rows keeping their size. The mask toggle assigns the local variable in both branches, and that value also feeds the VdsAgent call, so both branches need the constant. In each file, android.view.View probably needs an import. Several of these files already use View as a type, for example the titleMaskView field declared as View, but I should check each one, including the renderers and the callback. Some calls, such as svgaImage, the checkImage rows and the student answer image, have no VdsAgent partner. I will change only the literal there and not add any hooks.

No new logic needs a test. A build proves that the imports resolve. A quick check of each screen should confirm that nothing changed. The title mask should appear and disappear, Back should still clear print mode while the mask is visible, the tabs should switch correctly for the knowledge and non-knowledge cases, and the selection rows in the course dialog should keep their height.